In the VQL converter, the string passed through the long `toVQL` overload and into the wrapper and data source helpers is called `dataSource`. That name is misleading: the value is a database name. It is especially confusing in the branch that converts `MyDataSourceVO` objects, where "data source" already means something else. The parameter of `isIncludeJarsProperty` is also misspelled as `customProparameters`. Please rename these so the code says what the values are, without changing any generated VQL or the public method signatures callers rely on.

The converter has a short `toVQL` that delegates to a longer overload, passing null for both the VQL properties and the trailing string. The comment there calls that string the data source name, and the overload names it `dataSource`. It then goes to two private `toVQL` methods, one for wrappers and one for `MyDataSourceVO`. In the wrapper method it reaches `UtilConverter.getDatasourceIdentifier`, whose result is written after `DATASOURCENAME=`. In both methods it goes into the `MyWrapperParameterValueVOPrinterVisitor` constructor. Because the value lands right after a literal `DATASOURCENAME=`, and the second branch handles actual data source objects, a reader would assume it names a data source. From the request, it is really the database the objects belong to. The helper probably uses it to build or qualify the identifier, not as the identifier itself.

The problem is only naming, so the fix is a consistent rename. The string becomes `databaseName` in the public overload, in both private methods, at every call site, and in the delegating comment. `customProparameters` becomes `customProperties`, which matches the name the `toVQL` overloads already use for the same kind of map. Nothing else changes. The null check, the lookup of "includejars" and the case-insensitive comparison with "YES" stay as they are. The order of arguments passed to the helper and the visitor also stays the same.

I considered going further and renaming the matching parameters in `getDatasourceIdentifier` and the printer visitor's constructor, or even wrapping the database name in its own small type. Both would touch other files and widen the review for little gain. The request is to make this converter readable. Java parameter names are not part of a method's signature, so renaming inside this file cannot break callers or the `VDBObject2VQLConverter` interface. I should still check how the interface declares this parameter, and how the helper and visitor name it. If they still say `dataSource`, the mismatch is harmless but worth a follow-up.

The only edge case is the delegating overload, which still passes null for the database name. That null flows through exactly as before. Whatever `getDatasourceIdentifier` and the visitor do with a null, they keep doing. `DATASOURCENAME=` is still always written, even with no parameters. The order of statements and parameters is unchanged as well, so none of that needs new handling.

The main risk in a rename like this is missing an occurrence. That would not compile, because the old identifier would no longer resolve, so the compiler catches a partial rename. A worse slip would be swapping two arguments while editing a long call. The wrapper and data source methods take several booleans and strings in a row, so I need to confirm each call still passes `vqlPropertiesVO`, the name and the flags in their original positions.

Tests should confirm that the behaviour is unchanged. For `isIncludeJarsProperty`, they should check that a null map gives false, that a missing "includejars" entry gives false, and that "YES", "yes" and "Yes" all give true. For `toVQL`, one test should pass a wrapper and one a `MyDataSourceVO` with a non-null database name. The generated VQL should match what existing tests expect, including the `DATASOURCENAME=` line and the parameter output. A call through the short overload should confirm that the null database name still produces the same output as before.